Action callbacks still point at screen-specific holders, such as FileGridScreen.stable for the rename flow, and at our own app.ui.TextRanges helper for the paste cursor. These should move to the shared browser-screen index and Compose's standard text-range call, keeping the rename and paste behaviour exactly as it is.

In the rename branch, ActionCallbacks reads FileGridScreen.stable into a local before taking the name from state. In the paste branch it builds the cursor with TextRanges.of(length, length) when the text is not a URL. Sibling callbacks such as SheetDismissAction do the same thing against FileBrowser.moreSheetKey, so the shared index lookup is spread across several per-screen classes. I'm switching the rename read to BrowserScreens.InitialIndex so there is one source, matching SheetDismissAction. For the paste cursor I'm calling androidx.compose.ui.text.TextRangeKt.TextRange directly rather than keeping our own wrapper, and the import of app.ui.TextRanges goes away.

Ordering must stay the same: the name is read before renameTarget is cleared, and the selection is reset only after the rename call. I still need to check whether anything else uses TextRanges or FileGridScreen.stable before either is removed. A test should pin down that pasting non-URL text sets the field to that text with a collapsed selection at the end, and that rename still receives the typed name.